The members injector for OfferCheckoutActivity calls its BraintreeWrapper provider `tracerProvider`. That name looks like a leftover from another type. It does not describe what the provider supplies, and readers and reviewers are left wondering whether a tracer is involved. The provider should be named after the BraintreeWrapper it supplies, in the field, the constructor parameter and the static factory parameter. Behaviour must stay exactly the same: the activity should still receive the same navigator holder, presenter and Braintree wrapper from the same providers, in the same order.

The injector holds three providers: navigatorHolderProvider, presenterProvider, and one of type Provider<BraintreeWrapper> that is named tracerProvider. The constructor asserts that each provider is non-null and stores it. injectMembers then assigns instance.navigatorHolder, instance.presenter and instance.braintreeWrapper from them. The static factory passes the three providers straight to the constructor. The type and the target field already say BraintreeWrapper, so only the name is wrong. It is unclear where "tracer" came from, and it misleads anyone reading the wiring.

I'm going to rename it to braintreeWrapperProvider everywhere it appears in this class. That covers the private final field, the constructor parameter with its assert and assignment, the get() call in injectMembers, and the parameter of the static factory method. I'm keeping the parameter order and the types as they are, because callers of factory and of the constructor pass arguments by position. A local rename therefore can't break them, and no other file needs to change. I'm deliberately not touching the injection order or the existing comment about the wrapper. I'm also not adding any behaviour, such as replacing the asserts with real null checks. That would be a separate decision, and this should stay a pure rename.

One edge case is a stray reference to tracerProvider left behind. Java would refuse to compile the class, so the compiler catches a partial rename. A test doesn't need to pin down anything new. An existing or simple test that calls factory with three mock providers and checks that injectMembers sets braintreeWrapper from the third provider would confirm the wiring is unchanged.